Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and listing the documents in a Firestore collection or subcollection. The copies have drifted in name and shape. They should live in one shared place so the tests stay consistent and shorter.

Right now PostViewTest, ProfileTest and ChatTest each declare a private text(View, int) that casts findViewById to TextView and returns getText().toString(). PostViewTest has image(View, int) and ProfileTest has drawable(View, int), both returning shadowOf(...getDrawable()).getCreatedFromResId(). PostViewTest also has a private docs(String path) that splits on the last '/' and picks either db().collection(path) or ref(prefix).collection(suffix). FeedTest has a narrower all(collection), and ChatTest plus FeedTest spell out chains like db().collection("messages").document(id).collection("messages").get().getResult(). I'll move text, drawable and the general docs into the Fixture class next to doc and ref. I'm keeping the path-splitting docs rather than FeedTest's top-level-only form, because it covers both "posts" and "posts/{id}/comments".

Fixture needs imports for View, ImageView and List. Each test then drops its local copy and the imports it no longer uses, and statically imports the shared helpers. PostViewTest's image calls become drawable. Its one() helper is replaced by the existing fields, whose single-pair use there should be checked. The change is behaviour-neutral, so the existing tests passing unchanged is the real check. I still need to confirm that shadowOf is statically imported in Fixture.